The tag labels and the "+N" more-tags label are meant to look identical, but each view sets its own single-line mode, text colour, background and padding. They can drift apart whenever one is edited. The label look should be defined in one place so both views always match.

Right now the TagView constructor sets single-line mode, the tag_textColor colour, the tag_bg background and padding of 8dp horizontal and 3dp vertical, converted through Util.dpToPixel. MoreTagsView repeats the same six calls line for line. Nothing ties the two together, so a change to one label's style quietly leaves the "+N" label looking different. I'll put the styling in a static package-level helper on TagView that takes any TextView, and call it from both constructors. I'm not making a shared base class, because the two views differ only in their text and click behaviour. A static method is the smaller step. The helper has to read resources through the label passed in, not through `this`.

MoreTagsView then no longer needs its R and Util imports. The behaviour should not change. A test could check that a TagView and a MoreTagsView end up with the same text colour, background and padding, and that both are single-line.